Picking a style in the footer's bottom style list only forwards the style to the style listener. The tab text does not update to the style's description, and the matching reference type is not marked selected. Selection should do all three, with the text change animated.

Today the footer passes an anonymous SelectionListener that only calls styleListener.onItemSelected(listBottom[which]). PreviewSelectionListener already does the fuller job: it forwards the style, shows the style's desc on the tab layout, and sets isSelect on the matching entry in the view model's reference types. I want the footer to use it instead of the anonymous listener. Its calls probably don't match the current APIs, though: onStyleSelected, showText and currentReferenceData. I'll switch them to onItemSelected (the call the anonymous listener already makes), setTextAnimated, and referenceData. The listener reaches the view model through controller.callback, so the controller needs a callback property that returns aiViewModel.

I'll keep super.onItemSelected first. The null callback and reference data paths are guarded by safe calls. Whether types lines up index-for-index with listBottom still needs a look, because get(i) on a shorter list would throw. So does whether earlier isSelect flags ever get cleared. A test should check four things for a chosen index: the listener receives styles[i], the tab text becomes its desc, types[i].isSelect becomes true, and nothing crashes when the view model is absent.